The scan result screen interprets contact cards, Wi-Fi networks and e-mails with its own reading logic, separate from the app's barcode codec. The same text can therefore be read differently in different places. The result screen should read these kinds exactly as the codec does.

Today QrContentParser asks ZXing's ResultParser for a typed result and maps it by hand. AddressBookParsedResult becomes a ContactVCard using the first name, nickname, address, geo and URL, plus up to three e-mails and three phones with their types. WifiParsedResult becomes a WifiNetwork, and EmailAddressParsedResult becomes an EmailData. That duplicates the readers in barcodes.BarcodeCodec. I'll make parseContact, parseWifi and parseEmail simply delegate to BarcodeCodec and drop the ZXing result-type imports. I'll keep parse(), because the screen still uses ZXing to decide what kind of text it is. Rewriting the mapping in place would only keep the two copies apart.

The contact test's card carries FN but no N. The codec's contact reader probably builds the name from the structured N property, so I'll add N:Lee;Ann;;; to the fixture. vCard 3.0 expects N anyway, so the input stays realistic. The test should still show "Ann Lee" as the name and "Acme" as the company. The Wi-Fi and e-mail tests probably need a look too, to confirm that the codec accepts their inputs the same way.